The tests that drive the program and wait for it to settle each use their own waiting helper. The question detail test has a private loop of its own, and it also borrows the live room module's wait, so one file uses two ways of waiting. Other test classes do the same with yet other helpers. I want every test to wait through the one shared helper the program tests already use. That way a wait behaves the same everywhere, a change to how long or how often we settle happens in one place, and tests stop reaching into an unrelated module.

In its current form the question detail test waits in two ways. `openDetail` and the remind test call a private `settleUntil(BooleanSupplier)`, which runs `ProgramHost.settle(1000)` up to 20 times until the condition holds. The delete and public/private tests call `LiveRooms.waitFor`, which belongs to the live room test support. Both ways do the same job: the requests run on real threads, so the test has to let the program run until the page shows the result. Having two helpers in one file, with possibly different bounds, is confusing. Borrowing a live-room helper for a question page is also an odd dependency for this test.

The report test already waits through `ProgramWait.until` from `com.lanvovo.dashi.fm`, so a shared helper exists. My plan is to use it here too. I will call it for every wait in this file and drop `settleUntil` along with its `BooleanSupplier` import. The alternative is to keep `settleUntil` and move it somewhere common, but that would create a third helper next to `ProgramWait` and `LiveRooms.waitFor`. The point is to end up with one. For the same reason, the room message test and the one-to-one consult test also move from `LiveRooms.waitFor` to `ProgramWait.until`. After that, `LiveRooms.waitFor` probably has no remaining callers and could go, but I still need to check other callers before removing it.

The exact bound of `ProgramWait.until` needs a look. The old `settleUntil` allowed up to twenty one-second settles. If the shared helper gives up sooner, a slow request, such as the delete round trip or the private/public switch, could fail intermittently. The report test uses the helper's boolean result inside `assertTrue`. In this file I ignore the result, because every wait is followed by assertions that fail with a clearer message, for example the toast text, the store row for 702, 707 or 708, or `isFinishing`. In `openDetail` the class check on the detail activity runs before the wait, and the wait only checks that `operation_left` exists. If that view never appears, the later `view(...)` calls fail anyway. The fixed `ProgramHost.settle(300)` before the share dialog stays as it is. It waits for a dialog to show, not for a request.

The conditions passed to each wait stay exactly as they are now. For remind, the wait is for the left button to read "已提醒". For delete, it waits for the activity to be finishing. For share, it waits first for the `share` view to exist, and then for its text to become "仅自己可见". Only the helper that runs them changes, so the test's claims are the same: the remind flag is set on the server, the question row is gone, `is_public` becomes 0, and the toast says "设置成功".

The existing tests are the check for this change. Each should still pass with the shared wait, and none should need a longer manual settle. If one becomes intermittent, that shows the shared helper's bound is too short for these flows. The fix then belongs in the helper itself, not in another local loop.